The order-query fragments, this history-result screen among them, get their arguments, resources, strings, host activity and context through short methods with unclear names such as V9, J7, R5, o8, z6 and ga. Nobody can tell from a call site what it does or whether it is right. I want these screens to use the standard Android Fragment calls instead, so the code reads plainly and can be checked against the platform docs. What the screens do must not change: the same arguments, filter labels, adapters, dialogs, date checks and order-selection behaviour.

Right now this fragment reaches everything it needs from its host through opaque calls. The static factory builds a Bundle holding the "PagerFlag" value and hands it to the new fragment through V9. J7 is followed by getStringArray to pick the market-type label for the filter text. R5 appears where a Context or Activity is needed: building the HistoryExpandableAdapter, the empty footer View, the HistoryFilterDialog, each ScreenScaler lookup, and the getResources().getString chains inside the date-validation listener. o8 takes a string resource id for the warning dialog title. z6 is passed to UnrealizedGainsUtil.getPriceScale in onSelect.

Because these names are unclear, every reader has to work backwards from how each one is used. From that usage they map onto standard Fragment methods. V9 takes a Bundle right after construction, which is setArguments. J7 yields something with getStringArray, which is getResources. R5 is used as an Activity or Context and then dereferenced with getResources, which is getActivity. o8 turns a resource id into a String, which is getString. z6 stands where a context is needed, which is getContext. The sibling fragments also call ga(intent) to open the login screen, which is startActivity. I still need to look at where these methods are defined and confirm each one probably just forwards to the platform call, with no extra null handling or side effects that would be lost.

I am swapping each call one for one rather than adding readable wrapper methods to BaseOrderFragment. Wrappers would leave two names for every operation, and the platform methods are already documented. I also rejected storing the activity in a field when the view is created. That would outlive the fragment's attachment and could leak the host. I keep getContext where z6 stood and getActivity where R5 stood, so each call site keeps the same kind of object it had before.

The control flow stays exactly as it is. The checks still compare dateBegin with dateEnd and fromDay minus beginTime against zero. The span limit is still parsed from the max-query-day string resource, and that same string is still fed into the error message format. A priceScale of 0 still stops onSelect before anything is sent. The footer is still added before any adapter is set, as the existing comment requires. getActivity and getContext can return null when the fragment is detached. The listener callbacks probably only fire while it is attached, but I am not adding or removing any null handling here, so that risk is the same as before.

The same substitution runs through the sibling fragments: StockHistoryOrderResFragment, FutureOrderResFragment, SbSolmeFenFragment and other files. They need to change together so the codebase does not end up with two styles. Once no callers remain, the cryptic methods may be removable, but that needs a check across the whole project first.

A test should pin down several things. The factory should put the given flag into the arguments under "PagerFlag". The market filter text should show the array entry picked through the Mtype code map. Each validation failure should show the expected error strings: begin after end, a start on or before the baseline, and a span over the configured maximum. A record whose market type gives a price scale of 0 should trigger no order. Rebuilding the result list should still attach a fresh adapter over the current records.